Several @Override annotations in the DAO implementations carry trailing comments such as "// n.w.b" and "// n.w.l_2". These short, opaque tags tell a reader nothing about the overridden method, so they are noise. They should go, leaving plain @Override annotations.

In LorviNexDaoImpl, the anonymous EntityInsertionAdapter overrides bind, and the anonymous SharedSQLiteStatement overrides createQuery. Both @Override annotations carry a trailing comment, "// n.w.b" and "// n.w.l_2". Their meaning is unclear. They do not name the supertype method, which the signature already makes obvious. Because they look like references, they could mislead someone into hunting for classes by those names. The comments inside bind explain real behaviour, so they stay.

The same tags appear in the other DAO implementations, in the mappers and in the view model factories (for example "// p.p.a.a" and "// n.c.a.c.a"). I am clearing them everywhere in one sweep so the codebase stays consistent. After the sweep I should search the whole project for any remaining "@Override //" tags. Nothing else changes: no behaviour, no signatures and no SQL text. Compiling is enough to confirm that each annotation still matches an overridden method, and no new test is needed.